The win popup code is hard to read because several names say something other than what the code does. The progress-bar scaling keeps the bar's height in variables named as widths. The method that fires one second after the popup appears is named as if it reacted to completion, but it asks the listener for an interstitial. The tween callback acts on the animation's start, yet it is named for completion. The touch handler also carries a needless flag. I want these names and the handler to state plainly what happens, with no change in behaviour, in step with the same tidy-up in the other popups.

The popup's scaleProgressBar reads progressBar.getHeight() and compares it with 0.9 of Gdx.graphics.getHeight(). It scales the group down only when it is taller than that limit. Yet the locals are progressWidth and maxProgressWidth. The comment beside them already talks in heights (480 giving a limit of 432, 600 giving 0.72), so only the names are wrong. I will call them progressHeight and maxProgressHeight and keep the arithmetic and the strict greater-than check as they are. The bar still only shrinks. CreditsPopup's fitToScreen has the same height-as-width naming and gets the matching rename.

The method scheduled through game.effects.schedule one second after show() is onCompleted. All it does is call game.getListener().convert(3, null) when a listener exists. Nothing in it reacts to a completion. It fires whether or not a button was pressed, as the comment says. Naming it requestInterstitial tells a reader why it exists. That name is my inference from what convert(3, …) probably asks the platform layer to do, so I should check the listener side to confirm code 3 means that. The comment above the schedule call names the method, so it changes with it.

The tween in animateIn uses TweenCallback.BEGIN | COMPLETE triggers, but the callback only acts on BEGIN, where the popup is made visible. Calling it completeListener misleads. showListener matches what it does. The tween setup, the comment next to it and the field declaration all need the new name. A rename is better than changing the triggers, because the triggers affect runtime behaviour and this is meant to be a pure cleanup. CreditsPopup's hideTween callback becomes hideListener in the same spirit.

In the touchDown listener, the touchDowned local is set to false, returned early when winPopupAtlas has no region 100, and otherwise set to true and returned. Returning the literals false and true says the same thing. The cast of event.getTarget() to SpriteActor stays before the atlas check. So the existing comment still holds: a non-SpriteActor target throws even when region 100 is missing. I am not reordering that here. ReviewPopup, PausePopup and ResetPopup get the identical simplification. A test should pin down the behaviour, not the names. touchDown returns false with no pressed sprite when the region is absent, and true otherwise. The bar gets scale 0.72 for a 600 height on a 480 screen and is left alone when at or under the limit. The listener's convert(3, null) still runs once, one second after show().